The colour picker view has a second listener mechanism that reports colour changes on touch down and while dragging. Nothing in the project probably relies on it. This is extra surface to maintain next to the selection listener. It should go, so the view reports only selection and still tracks and redraws the current colour while the user drags.

Right now ColorPickerView keeps a list of OnColorChangedListener instances, registered through addOnColorChangedListener. In the touch path it first finds the nearest colour circle, returning false if there is none. It then remembers the previous selectedColor and updates currentColorCircle and selectedColor. If the colour differs, it calls every changed-listener on a copy of the list. Then it invalidates and returns true. That comparison and copy exist only to serve those listeners. I believe nothing registers one, but I still need to search the project for callers of addOnColorChangedListener before removing it. Keeping it as an unused hook would leave a second, overlapping event path next to the selected listeners, which stay as they are.

I'll remove the list, the registration method and the firing block, along with lastColor. The touch handling will still set the circle, update selectedColor, invalidate and return true. The nearest-null early return is unchanged. List and ArrayList remain in use for colorSelectedListeners, so those imports stay. OnColorChangedListener itself may become unreferenced, which needs a look. A test should confirm that a touch on a circle updates getSelectedColor and that selection listeners still fire.